The title bar widget has two problems with its XML attributes. If `titleColor` or `themeColor` is set to pure white, the colour is ignored and the default appearance stays. If `rightIcon` is given along with `rightWidth` and `rightHeight`, the bar shows one fixed built-in drawable instead of the chosen icon. Both break screens that use a white title on a coloured bar or need a custom-sized right icon. White should work like any other colour, the configured right icon should always be shown, and a bar with no icon should show no icon.

Today the view reads `titleColor` and `themeColor` with `typedArray.getColor(..., -1)` and later checks `mTitleColor != -1` and `mThemeColor != -1` to decide whether to apply them. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. A user who sets either attribute to white gets the same value as "not set", so the tint and text colour are skipped. The comment next to the icon lookup even claims -1 is the marker for both colours, which is the faulty assumption.

The cleanest fix is to stop using the colour value as its own presence flag. `TypedArray.hasValue` says directly whether the attribute was given, so I'll keep two booleans, `mHasTitleColor` and `mHasThemeColor`, fill them next to the `getColor` calls, and branch on them instead. I considered choosing another sentinel, such as 0 or a rarely used colour, but every int is a valid ARGB colour, so any sentinel only moves the bug elsewhere. The ordering stays as it is: the theme colour block runs first and sets the text colour and the back icon tint, then the title colour block overrides only the text colour. The comment about that ordering remains correct. I'll change the icon comment so it no longer says -1 covers the colours.

The right icon has a separate bug. Both places that load it with a width and height, the setup path and the later path that also hides `textSecond`, pass `com.fenvaren.album.parent.R.drawable.ic_title_bar_right` to `GlideUtil.loadImageOverride` instead of `mRightIcon`. So the sized path always shows that one drawable, while the unsized path correctly calls `setImageResource(mRightIcon)`. Both sized calls should pass `mRightIcon`.

There is also an edge case in the field's default. `mRightIcon` is declared with no initial value, so it starts at 0. The -1 default from `getResourceId` applies only when attributes are parsed. If the view is built without attributes, and `init()` probably still runs after the attribute block, then `mRightIcon != -1` is true with a value of 0. The image view becomes visible and is loaded with resource 0. Starting the field at -1 makes "no icon" consistent on both paths. Resource ids are never -1, so that sentinel is fine for the icon, unlike for the colours. The colour fields can keep their -1 initial values, since the booleans now decide whether they are used.

Tests should cover these cases. A bar with `titleColor` and `themeColor` set to white shows white title text and a white-tinted back icon. A bar with neither attribute keeps its default text colour and leaves the back icon untinted. A bar with both colours uses the theme colour for the tint and the title colour for the text. A custom `rightIcon` with positive `rightWidth` and `rightHeight` shows that drawable in `imageThird`. A view created without attributes leaves `imageThird` unset, with no resource 0 load attempted.